The cinema movie-detail screen is out of step with the shared core and model code after the recent renames, so it no longer matches the rest of the project. It still refers to the old callback package, the old app-state accessor, the old schedule-opening callback name and the old movie-title getter. It should line up with those names so the screen keeps working: showing the movie's title, loading its cinemas, and opening a schedule dialog when a cinema is tapped.

MovieDetailActivity imports LoadCallback from the coreapp callback package. It overrides showScheduleDialog(Object) to open a MovieScheduleDialog for the chosen CinemaInfo. It builds CinemaFilteredLoadTask from AppState.INSTANCE.getValue(), and it titles itself with movie.getTitle(). The sibling screens and the schedule dialog are moving together: LoadCallback is imported from coreapp.adapter, the click hook is openDetail, app state is read through AppState.status.getStatus(), and the movie model exposes getName(). The activity is written against the old names, so it has to follow. I keep every behaviour as it is: the cancelLoading guard before a new load, the listener wiring, and the dialog it opens. I don't add a wrapper or alias for the old names, because the neighbouring activities simply switch over.

The renamed override only works if openDetail is really the method LoadCallback, or whatever interface this class uses, declares. Otherwise @Override breaks the build, so I need to check that interface. I also need to confirm that getName() on the movie model returns the title and not some other field, and that AppState.status.getStatus() returns the type CinemaFilteredLoadTask's constructor expects. A test should check that tapping a cinema still opens the schedule dialog with the right cinema and movie, that the task gets the current app status, and that the window title reads as the movie string, then " > ", then the movie name.